Several local names in the video details screen say little, or say the wrong thing, about what they hold. The boolean that records whether the screen was opened from a notification is called iswhichscreen. The description's text colour is called darkGrey, even though it becomes white in night mode. The HTML style prefix is called font. The related-videos parsing uses jsonArray2, objJson2 and objItem2. Each name should state what it holds, so the ad and back-navigation logic and the description rendering read correctly at a glance. Behaviour must stay exactly as it is.

The activity reads the "isNotification" extra from its intent into a field called iswhichscreen. That field is used twice. In the admob branch, the banner loads only when it is false. In onBackPressed, false means the normal super call, and true means starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The name hints at some choice among screens, but the value is really a yes or no about the notification launch. Whoever reads either condition has to trace back to the intent extra to know what "not iswhichscreen" means.

The description block has the same kind of problem. darkGrey begins as "#6D6D6D;" and is set to "#FFFFFF;" when night mode is on, so in dark mode the name is plainly wrong. What the variable really is, is the body text colour that goes into the CSS. The string called font is much more than a font. It is the html element with its dir attribute taken from the isRTL resource, a head, and a style block with the @font-face rule, the body colour, size and line height, and the img rules. It is the head of the document, and loadDataWithBaseURL adds the wrapped description after it. In the related-videos loop, jsonArray2, objJson2 and objItem2 only set themselves apart from the outer objJson and objItem by a numeral. They are clearly the "related" array, one entry in it, and the ItemMostView built from that entry before it goes into mVideoListRelated.

I could simply add comments beside the old names, but each name would still mislead at every place it is used, and the uses are spread through the class. Renaming is cheap, stays inside this one class, and fits the renames going on elsewhere in the project: offersList, urlr and pDialog in the games screen, and totalPage and noOfBtn in the all-videos fragment. So I choose isNotification, which now matches the intent key, fontColor, htmlHead, and relatedArray, relatedJson and relatedItem.

The main thing to guard is that nothing else changes. The intent key "isNotification" and its default of false stay as they are. The colour strings keep their trailing semicolon, and the CSS keeps adding its own "; font-size" after it, so the markup comes out byte for byte the same. The RTL dir logic, the asset font path, and the arguments to loadDataWithBaseURL besides the renamed variable all stay put. Every JSON key read for related items stays the same, and so does the empty check on the array before the loop. The field is package-private, so another class in the package could in principle touch iswhichscreen. I still need to search the project for that before renaming, though it is probably used only here. Tidying the spacing in the loadDataWithBaseURL call is harmless.

A few edge cases stay as they are on purpose, because they are outside the scope of this work. The ad check covers only the admob branch. The related loop still does nothing when the array is empty, and a missing key still throws out of the parse just as before.

For checking, a compile is the first gate. After that, a test or manual check should confirm a few things. A normal launch shows the banner and goes back normally. A launch with isNotification set to true skips the admob banner and sends Back to MainActivity. The description HTML produced in day and night mode matches the earlier string. The related list fills with the same ids, titles and thumbnails from a sample response.